Tapping the reset action on the skill filter bar is unreliable. The area and gender reset does not read whether a filter item is the "all" entry the way the item type exposes it. The header refresh also assumes every filter header view exists in the header container, so a screen without one of them can crash. Reset should select only the "all" entry in the area and gender lists, clear the level and position counts, and refresh only the header views that are present, without crashing.

The reset branch in ViewClickRouter walks areaFilterList, which may be null, and genderFilterList. It sets each item's isSelected from item.isAll. Then it looks up the area, gender, level and position SkillFilterView headers in activity.mViewBinding.headerContainer and updates them. The area header is updated only when the info has a non-empty languages list, and the position header only when positions is non-empty. I need to confirm how the filter item type declares isAll. It is probably a method, not a property, so the reset should call isAll() to get the boolean it means.

The header lookups go through findViewById, which returns null when the id is not in the container. Each result is then passed to a plain let, so a missing header reaches setSkillFilterItem or setTitleWithCount as null and the reset throws. Switching to a null-safe ?.let on each of the four lookups means a missing header is skipped. The data reset and the rest of the flow still run. I prefer this over checking container contents up front, because the headers are optional per screen and the call sites already decide which ones matter. The early return after refreshLoadingState stays as it is.

ViewClickRouter reaches into the activity from outside, so members like mViewBinding must be accessible. MainActivity, CommentActivity and others are opening fields for the same reason, and I still need to check that every activity this router touches exposes what it reads. A test should run reset on a header container that lacks the gender or level view and check that nothing throws. It should also check that only the isAll items end up selected, and that the headers that are present show count 0 with their titles.